After a Facebook login, the info log line in FbLoginMgr's onCompleted prints the full profile picture URL, and that URL carries the user's access token. The token should not appear in logs. The username should still be logged, and login should keep working as it does now.

In onCompleted I build profileUri with ImageRequest.getProfilePictureUri, passing result.id, 200x200 and accessToken.getToken(). The token therefore ends up in the URL's query. I store that string in result.avatorUrl, and then the LogUtil.i call concatenates profileUri.toString() into the message. The problem is that log line, not how the URL is built. The avatar URL still needs the token to load the picture, so I leave getProfilePictureUri and the avatorUrl assignment alone. I could strip or mask the query before logging, but the URL adds little to the log, so I drop it and keep only the username. I also reword the comment above so it no longer says the logged URL contains the token.

Nothing else in this method needs to change. doSuccess(result) still gets the same avatorUrl and username. Other places that log result.avatorUrl or the token probably deserve a check. A test should confirm that the info message holds the username and no token text, and that result.avatorUrl is unchanged.